When the loan survey is finished while the phone is offline, the answers are thrown away and the officer only sees "no internet". They have to redo the whole survey later. Offline answers should be kept on the device and the officer still told there is no connection. Separately, if the local database refuses to store the answers, the officer should get the general error message rather than a silent or misleading result. Nothing should reach the shared loan results in that case, and no progress indicator should be left spinning on either path.

Today LoanQsnStart checks connectivity before it does anything with a returned survey. When there is no network it shows the no_internet snackbar and stores nothing, so the local LoanAppQsn table stays empty. That ordering is the cause: the local write is treated as if it depended on the network. A local failure is also not handled on its own path. I still need to look at how an insert error currently surfaces, and whether the progress dialog is dismissed on every branch.

I'll reorder the flow. First validate the answers. A set missing a key still saves nothing and shows no snackbar, as now. Then insert through the LoanAppQsnDao. If the insert fails, show error_occured, skip the push to loanResults and close the progress. If it succeeds while offline, keep the row, show no_internet and close the progress. Only when online does the push to loanResults happen. I considered simply retrying the push or queuing the whole survey for later. A local-first write is simpler and matches how the row is already read back. Other screens such as SaveProductQsnStart and SignUp are getting similar treatment for offline saves and refused inserts, so the handling should stay consistent in spirit.

The test should pin down three things. Missing-key answers save nothing, write nothing remotely and show no snackbar. A refused insert saves nothing, writes nothing to loanResults, shows error_occured and leaves no progress showing. Offline, the stored row has customer name "a2", loanResults stays null, no_internet is shown and the progress is gone. To force the refused insert I need a way to make the LoanAppQsn table reject inserts, and a check for whether a progress indicator is still visible.